The login screen test only checks that signing in reaches the main screen and that the four tabs carry the right titles. It says nothing about how these screens look. A layout regression would still pass: a stray spinner showing before any tap, account or password fields that no longer fill their row, a missing hint, tabs of uneven width, or tab titles shrunk to an unreadable size. We want the test to cover these visible basics on the password login screen and on the main screen's tab bar, so that breaking them fails the build.

Today the login test builds LoginActivity, idles the main looper, types "alice" and "alice123" into the user and password fields, and taps the login button. It then reaches the main screen and loops over the CustomIndicator children. For each tab it checks only the title text against conversation, org_contact, work and me. Visibility, size and hints are never asserted, so the test is blind to layout regressions. In the same round I am also extending the mobile-mode test with matching checks.

Before the fields are filled, I check that login_progressBar is not shown. isShown is better than reading visibility, because it also accounts for hidden parents. Next I read login_recyclerview's width and assert that it is positive, which guards against a layout pass that never ran and would make every width comparison trivially 0 == 0. The user and password fields should then equal that width. I also compare their hints to the fill_in_account and fill_in_psw strings through getString, so the test does not depend on locale text. On the main screen I take the decor view width as the screen width, again asserting it is positive. Each tab child should be width divided by the tab count, with a tolerance of 1 pixel, because integer division of leftover pixels across weighted children can differ by one.

For readability I compare each title's getTextSize against 12sp converted through TypedValue.applyDimension with the display metrics. That way the bound follows density instead of a hard-coded pixel count. I need the assertFalse, assertTrue and TypedValue imports. One open point is whether the recyclerview really is the row container whose width the fields should match. If the fields carry horizontal margins inside it, the equality would fail, so I should confirm this against the layout before relying on it.